In the image viewer, pinch-zooming a photo often counts as a tap once the fingers lift, so the screen unexpectedly toggles full screen after every zoom. A pinch should only zoom. A plain single-finger tap should still toggle as before.

Right now ZoomImageView feeds every event to scaleDetector. It swallows an event only while isInProgress is true or while more than one pointer is down; anything else goes to super.onTouchEvent. The trouble comes at the end of a pinch. The base view already saw the first finger's ACTION_DOWN, so it holds the pressed state. Once one finger lifts, pointerCount drops back to 1, and the last ACTION_UP reaches super. Super reads that as the end of a press and performs a click.

I want to remember, for the whole gesture, whether a second finger ever landed. The flag resets on ACTION_DOWN and is set whenever pointerCount > 1. Once it is set, every later event is consumed. Just dropping the ACTION_UP is not enough, though. The view would stay pressed and could still fire a pending long-press. So on the final up I pass super a copy of the event marked ACTION_CANCEL, which makes it forget the press, then recycle the copy. Single-finger taps and long presses still go straight through to super. A test should check that a tap still toggles full screen, and that a two-finger pinch followed by release does not.